The signed-in navigation only covers part of the app. Ordinary users see just Likes and Profile, companies only Profile, staff Chats and Profile, and supervisors get the ordinary user's tabs. Discover, Matches, chats, Jobs, Events, Settings and the admin tools cannot be reached. Opening a staff chat does nothing, and the settings button has nowhere to go. The staff-task and company-application badges never change. Each role should get its full set of tabs with working screens and live badges, and on wide windows a chat opened from elsewhere should appear beside the chat list.

Right now `tabsFor` gives admins and moderators Chats and Profile, companies a single Profile tab, and everyone else, supervisors included, Likes and Profile, all drawn with `AppIcons`. The `NavHost` registers only Likes, Profile, Matches, Questionnaire and Achievements. For staff, Matches shows `AdminChatsScreen` with an empty `onOpen`, and Profile shows `StaffProfileScreen`. For non-staff, those two destinations render nothing at all. `StaffProfileScreen` navigates to `SettingsRoute`, but nothing registers that route. The badge loop only refreshes likes and unread chats for non-staff, so `staffTasks` and `applications` stay at their starting values even though `badgeOf` and `RoleNavigationBadge` already accept them.

The cause is plain: the screens and routes exist elsewhere in the project, but this file never wires them up. I need staff destinations with no route type yet. I'm adding serializable `AdminRoute` and `AdminChatRoute` objects and an `AdminEditRoute(userId)` data class, read back with `toRoute`. I also register Discover, Chat, GroupChat, Jobs, Events and Settings. Chat and group chat pop the back stack on back.

Tabs are filled in per role. Staff get Admin, Chats and Profile. The Admin label reads `tabAdmin` or `tabModeration` depending on the role; those strings still need a check in the i18n set. Companies get Jobs, Matches and Profile. Supervisors get their own branch: Discover, Likes, Matches, Events and Profile. The default user gets Discover, Likes, Matches, Jobs and Profile. I'm switching to Material icons (Explore, Favorite, Chat, Work, Event, AdminPanelSettings, Person) so every tab draws from one set. Chat uses the auto-mirrored variant for right-to-left layouts.

Inside the host I'm pulling three shared lambdas out of the destinations, because several screens need the same jumps. `editProfile` switches to the Profile tab. `openQuestionnaire` navigates to the questionnaire. `openMatch` turns a `NewMatch` into a chat route via `showChat`. Jobs also reaches `showChat` with a match id and a card. Matches has three cases. Staff get `AdminChatsScreen`, which now navigates to the staff chat. A wide window gets a 0.4/0.6 split: `MatchesScreen` is highlighted by the open chat's id, and the right pane shows `ChatScreen` or `GroupChatScreen` with a back action that clears `openChat`. Otherwise the list navigates to the chat route. Profile splits the same way between staff and user screens. `EventsRoute` uses `CompanyEventsScreen` with `supervisor = true`, since only supervisors carry that tab.

One edge case is in `showChat`: on a wide window it only set `openChat`. If a chat starts from Discover, Likes or Jobs, nothing appears, because the split pane lives under Matches. So the wide branch also calls `openTab(MatchesRoute)`; the narrow branch still navigates directly. The badge loop gains a staff branch that sums `pendingCompanies`, `openReports` and `openBugReports` from `adminOverview`. Companies sum `applications` across `myOffers`. Other non-staff roles call `refreshAchievements` on the same period, which probably keeps achievement state current without a separate poller. `badgeOf` maps `AdminRoute` to `staffTasks`, and its doc comment is updated to match.

Tests should check several things. `tabsFor` should return the exact routes in order for admin, moderator, company, supervisor and the default role. `badgeOf` should return `staffTasks` for `AdminRoute`, applications on Jobs only for companies, and 0 for unknown tabs. On a wide window, `showChat` should set `openChat` and land on Matches; on a narrow one it should push the route and leave `openChat` untouched.